The view binder classes for the contact fragment and the search and profile screens call `a` for the bind entry point and for most view lookups. That name says nothing about what the call does. It also hides whether a view is required or only cast to a type. The binding code should use descriptive, standard method names so it can be read and maintained, with the same behaviour at runtime.

In ContactFragment$$ViewBinder, the override of the ViewBinder entry point is named `a`. The constructor of ContactViewUnbinder also fills each field through `finder.a(source, id, "field '...'", SomeClass.class)`. Nothing in the name tells a reader that the call looks up a required view and casts it to the given type. The sibling binders have the same problem, and they also use a three-argument form for plain View fields such as mBackView. I am renaming the entry point to `bind`. Typed lookups become `findRequiredViewAsType`, and untyped ones become `findRequiredView`. These are the names the binder framework's API already suggests, and the ids, field labels and classes stay as they are.

This only compiles if the ViewBinder interface and Finder declare methods with these names. Those declarations probably change alongside this file, so they need a look. The InputSearch and SmartRefreshLayout lookups still call `a`. Whether that `a` is a separate Finder method or one that should be renamed as well still needs a look. A test should bind each screen and confirm that every field is assigned its view. It should also check that a missing required id still fails with the field name in the message.